The accessibility helper that exposes a custom view's drawn parts as virtual views works only for touch and hover. Someone using a keyboard, d-pad or remote cannot move between those parts or activate them. The host view should be able to hand key presses to the helper. Arrow keys and tab (shift-tab going back) should then step through the visible virtual views in their listed order, announcing each one as focused. Enter or d-pad centre should click the current one. This matters for people who cannot touch the screen.

Today the helper tracks `focusedId` (accessibility focus) and `hoveredId` (the hover path), each starting at `Integer.MIN_VALUE`. It has no notion of keyboard position and no way to take a `KeyEvent`. I'll add a third field, `keyboardId`, also starting at `MIN_VALUE`. I keep it apart from accessibility focus on purpose: the keyboard cursor and a screen reader's focus can differ, and merging them would let one silently move the other.

The new entry point is a final `dispatchKeyEvent(KeyEvent)` that the host calls from its own key handling. Wiring that into each host view still needs doing. It acts on `ACTION_DOWN` only. Left/up and shift-tab step back, right/down and tab step forward. Centre/enter clicks through the existing `onPerformActionForVirtualView` with `ACTION_CLICK`, and only once a virtual view has been reached. For a step, I rebuild the list with `getVisibleVirtualViews` each time rather than caching it, since the set can change between presses. I then step from `indexOf(keyboardId)`. Because `indexOf` gives -1 when the id is missing, the first forward press lands on index 0, and so does a press after the current view has disappeared. A first backward press goes to -2, which is out of range, so nothing happens. Going past either end also returns false rather than wrapping. That lets the key fall through, so tab can leave the host view for the next real view. On a successful step I send `TYPE_VIEW_FOCUSED` for the new id and return true.

Tests should pin down several cases. Up events are ignored. Forward from the start picks the first id. Shift-tab and the arrows go the expected way. Both ends return false without changing the current id. Enter before any navigation returns false, and enter afterwards clicks the current id and returns that action's result. A vanished current id restarts forward navigation at index 0. An empty list consumes nothing.